The settings home's Text input page offers no way to change auto-correction, auto-replace, the long-press time or the typing switches such as capitalising the start of a text. Users should be able to set these there, and the keyboard should honour them. That includes a long-press time shorter than the framework's key repeat delay, which the keyboard does not honour today.

The Text input page shows the suggestion and typing switches, the long-press and sound-output menus, and the speech, Ctrl-hold and variation-hold rows. It has no rows for auto_correct_enabled, auto_replace_on_space_enter, max_auto_replace_distance, long_press_threshold, or the capitalisation, double-space period, Space-ends-Alt and Alt+Shift switches. I plan to add those rows to CharExt and reuse the existing writers: PrefChangeListener for the corrections and the threshold, and SettingRowContent 23 to 26 and 29 for the typing switches. Reusing them means the keyboard reads exactly the same keys it reads now. There is also a keyboard-side problem. The service seems to take a long press only when the framework repeats a held key, so a threshold shorter than the repeat timeout is never reached. To fix that, I'll post a timer in the key-down handler at longPressThreshold() and cancel any earlier timer first. It should only fire if the key is still in keysDown and its long press hasn't been taken yet.

This test goes through the real page. It turns off auto-correction, sets the long-press time to 200 and turns off capital-at-start. Then it types "d o n t" plus space, which should stay "dont" and not be corrected. After that it holds e for 300 ms. If the setting works, the long press fires even though the hold is shorter than the framework timeout, and "dont 2|" ends up in the text.